When a user buys a cash listing with exactly its price in the wallet, the local wallet balance stays unchanged instead of dropping to zero. The wallet then shows money that was already spent. Spending the whole balance should leave the stored wallet empty.

SubtractCashRealmTransaction rounds both the cash amount and userCashBalance down to two decimal places with RoundingMode.FLOOR. It subtracts only when the balance is strictly greater than the amount. So a balance of 12.50 and a price of 12.50 fails the check, and the stored balance stays 12.50. The comment even says this equal case is left unchanged. The fix is to make the comparison inclusive, so the equal case subtracts down to zero. A balance smaller than the amount still changes nothing, and missing stats still change nothing. I'm keeping those behaviours and updating the comment to describe them.

Because both sides are already floored to scale 2 before the check, the equality test on BigDecimal is reliable. Float noise shouldn't block the exact-match case.

A test should seed a CashStatistics row for the user at 12.5 and buy a listing priced 12.5. It should check that the buy request fires and the bought print's viewer appears. Then it should wait until the stored userCashBalance reads exactly 0.0.